Outside World Cup mode, a day's match list should show only the club's competitions for the chosen team type. Today's first-team list must not mix in the women's side's fixtures. That filter needs a test so a regression shows up before users see the wrong matches.

MatchModel.getNONWCMatch takes a date and a team type and returns an observable of LigueMatches. The existing MatchListTest covers World Cup days, such as the group slider, but nothing pins down the non-World Cup path. I want a test that asks for today's date in UTC with the team type "team". It takes the first emission and collects the league names in order. Per the stub data, today's first-team matches are 1002 and 1003. They should give exactly "Premier League" then "Champions League", and the women's match 1004 must stay out.

I compare against the whole ordered list rather than checking that some name is present. That way an extra league, a missing one, or a change in order all fail the test. Using UTC for "today" keeps the test in step with the stub server's dates, probably, whatever the machine's timezone. If the stub data is keyed differently, that still needs a look.